The editor's core model classes have single-letter names: M for a media object and T for a transition. They are hard to read and search for, and every built-in transition, including the rightward slide, depends on them. The same move-animation constant is also reached two ways: transitions go through a nested constants holder, while theme code uses a nested animation-type holder. I want the model types to have descriptive names, and one route to the animation constants, used the same way everywhere. The slide-right transition must keep its current layout and timing.

Today the slide-right transition extends T and imports M. In onApply it calls M.getClipSrcRect twice. The first call turns the in-object's start rectangle into a clip rectangle, and the second does the same for the out-object. Each result goes into setClipRectangle before the show rectangles are recomputed against getWidth() and getHeight(). Both overlaps get their move animation from M.MediaObjectConstants.MO_ANIMATION_TYPE_MOVE. clone is declared to return T and builds a new TRight from the new pair with m_nTransitionTime. None of this logic is wrong. The problem is the naming. M and T say nothing about what they are, and the animation constant sits under a holder that differs from the one other callers use, such as the theme titles code with M.AnimationType.

Since the base types are being renamed to MediaObject2 and Transition, this class has to follow. I point the imports at the new names, extend Transition, and qualify the static helper as MediaObject2.getClipSrcRect. For the constant I use MediaObject2.AnimationType.MO_ANIMATION_TYPE_MOVE, which matches the theme code, rather than carrying the constants holder over under the new outer name. I considered keeping M and T as thin subclasses or aliases of the new types to ease migration, but Java has no type alias. A shim would leave two names for one concept, which is the confusion I want gone. The covariant return of clone becomes Transition so it still overrides the base signature.

The edge cases here are about behaviour staying the same. The empty-rectangle fallbacks, the clip-then-show ordering, and the timing taken from m_nTransitionTime must all stay untouched in this class. Only the referenced names change. The other transitions, TUp, TOverlap and probably TLeft, TDown, the blink, apng, gray and custom-shader ones, need the same rename. ThemeTitlesInfo's toMGroup return type also moves to MediaObject2. Any remaining references elsewhere still need a look so the build compiles.

A test should build each transition kind, including TRight, from two 3000 ms clips with a 1000 ms transition, apply it to a 1280x720 frame, and check the overlay time ranges. For every kind except TBlinkWhite, the in overlay covers 2000..3000 and the out overlay 0..1000. It should also confirm the out overlay ends up with a non-empty start rectangle. Those checks show that the rename left layout and timing as they were.